When the hero build editor opens, the item build list is meant to check and scroll to the active item build. The list can show only the non-empty item builds. In that case the wrong row gets highlighted, or none does, and the user cannot tell which stage they are editing.

Right now the code calls setItemChecked and setSelection on mItemBuildsList with mHeroBuild.getActiveItemBuild() directly. That value is an index into mHeroBuild.getItemBuilds(). The adapter, mHeroBuildListItemBuildAdapter, may leave out empty item builds, so an array index is not the same as a list row. Whenever an empty build comes before the active one, the wrong row is checked. The selection can also point past the end of the list.

I plan to take the active ItemBuild object from the array and walk the adapter until getItem returns that same instance. I compare by identity on purpose, because two empty builds could be equal by value. I want to resolve the row from what the adapter actually holds, not recompute the filtering here, so the two cannot drift apart. If the build is not found, the loop stops at getCount(), which means an out-of-range row. I should check how ListView handles that.

A test should open the editor and rename the active custom stage by tapping it. It should then confirm that the stage saved at the correct array index keeps the new name and the added items.